The wallpaper list screens, including the 1022 list screen, cannot be opened through the app's ARouter-based navigation. Other modules have to reference the activity classes directly to launch them. Each screen should be reachable by a shared route path so callers stay decoupled from the wallpaper module.

Wallpaper1022ListActivity is a plain BaseActivity subclass built on WallpaperModel and ActivityWallpaper1022ListBinding. Nothing registers it with ARouter, so a navigation call by path cannot resolve it. The sibling activities (Wallpaper0909Activity, Wallpaper0326ListActivity, Wallpaper0330ListActivity) have the same gap, and I'm fixing them all together. The fix is to put ARouter's @Route annotation on each class. Each path comes from the shared ModuleRoute constants in lib_route, here ModuleRoute.WALLPAPER_1022, rather than a literal string. Keeping paths in one place lets callers and targets agree without depending on each other's classes.

ModuleRoute.WALLPAPER_1022 probably needs adding to lib_route if it isn't there. The naming of the other constants is inconsistent (WALLPAPER0909, WALLPAPER_LIST_260326), and I'll keep them as they are. The module also needs ARouter's annotation processor (kapt) configured so the route table is generated; that still needs a look. Two routes must never share a path. A test should confirm that navigating to the path opens Wallpaper1022ListActivity.